The table layout manager misbehaves in three ways. Scrolling to a position near the left edge keeps a stale horizontal offset. Relayouts can leave old views attached. Header-row and first-column cells are sometimes recycled even while their area is still visible. The frozen header row and first column should stay correct after scrolls and relayouts.

When the recycling pass loops over children, it calls isInFirstRow(i) and isInFirstColumn(i) with the child index i. It then looks up the child's rect by getPosition(child). Child indices are not adapter positions once views have been added in any order, so a frozen cell can be tested against the wrong region. A cell that still intersects firstRowRect or firstColumnRect can be recycled, and a body cell can be treated as frozen. I pass getPosition(child) to both checks so they agree with the childRects lookup. onLayoutChildren calls resetState() but does not first clear the views already attached. I add detachAndScrapAttachedViews(recycler) right after it so the relayout starts from a clean scrap and doesn't duplicate children.

In scrollToPosition, scrollColumnIndex is position % horizontalSize. When that index is 0 or 1, the first scrollable column already lines up with the frozen column. I reset horizontalOffset to 0 there so no leftover pixel offset survives. Tests should cover scrolling to column 0 or 1 after a horizontal drag, repeated requestLayout without duplicate children, and frozen cells staying after scrolling both ways.